Every caller of the editor view's getElement has to cast the result to Element, even though an Element is always what it hands back. The casts clutter the editing tools and hide the real type. Callers should get an Element directly, with no cast.

In MoveTool, both the constructor and the per-element loop in the drag handling cast the result of view.getElement to Element. The same cast appears in RubberBandSelection.visitElement, in several places in SelectTool, and in DiagramEditor's tooltip code. Each cast is noise, and it also fails only at run time if the assumption is ever wrong. The cleaner fix is probably to have getElement on the view declare Element as its return type. Then every call site can drop the cast and still compile. Adding a typed helper beside the old method would leave two ways to do the same thing.

Once the return type is narrowed, the casts become redundant, so I remove them in MoveTool and in the other callers. While I'm in DiagramEditor I also tidy a few locals: I inline the tool in mouseExited, and drop the never-used point there and the unused name Property. Nothing changes at run time. The "x" and "y" property reads and the isSelected filter stay as they are. So the test that matters is compilation, plus a quick check that moving, rubber-band selection and popups still work.